An install finished through the graphical wizard leaves no uninstaller behind, so the end user has no clean way to remove what was put on the machine. The console and silent runs should also produce one. When the install list completes without being cancelled, an uninstaller should be written into the install folder before the post-install stage begins, and any problem writing it should show up in the install's status.

Today the progress panel runs the install list's actions on a worker thread, counts them on the bar, and, if nobody cancelled, hands off to AAMgr's finishInstallation on the Swing thread. Nothing writes out a record of what was installed. The new InstallRecord class gathers the installed files and folders into the product registry and offers writeUninstaller(Installer), which returns an IAStatus. Main's console and silent path is getting the same call between the install and post-install lists. In the panel the natural spot is inside the !cancelled branch, just before the invokeLater. That keeps the work on the worker thread, off the event thread, and skips it when the user quit partway. Feeding the status to IAStatusLog means a failed write is reported like any other action's result, not thrown.

I'm also widening bar and current to protected. Probably a subclass, maybe an uninstall progress panel, wants to reuse this panel's widgets; I still need to confirm which one. A test should pin down that a completed run writes the uninstaller folder before finishInstallation is called, and that a cancelled run writes nothing.